Saving an edited photo can crash the app on devices whose media provider refuses a MediaStore insert that sets a raw file path. The save should finish without crashing, and the new JPEG should still appear in the gallery so users can find it.

The gallery-registration code in MainActivity fills a ContentValues with datetaken, mime_type "image/jpeg" and the file path under "_data". It then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Some media providers reject a caller-supplied _data path and throw IllegalArgumentException. Nothing catches it, so the exception reaches the save flow and the app crashes after the file is already written to disk.

I would rather keep the insert as the first attempt, since it works on providers that accept _data. Only on IllegalArgumentException do I fall back to MediaScannerConnection.scanFile with the path and the JPEG mime type. The scanner finds the file on its own and indexes it, so the image still shows up. A null callback is fine because nothing waits on the result. I catch only IllegalArgumentException so that other failures still surface. A test should check that a provider throwing IllegalArgumentException leads to a scan of imagePath rather than a crash, and that a successful insert does not trigger a scan.